In VaryHeaders, the parameter and local variable names make it hard to tell which headers belong to the cached exchange and which belong to the incoming request. I'd like clearer names so that readers of the cache-matching logic don't mix them up. Behavior should stay exactly the same.

In varyMatches, the parameters are named response, headers and options. The body compares headers.values(field) with options.headers(field) for each field that varyFieldNames(response) returns. Nothing in those names says that the response and headers come from the cache, or that options is the new request being checked against it. Because of that, a reader could easily swap the two sides in valuesEqual. I'm renaming them to cachedResponse, cachedRequestHeaders and newRequest so the roles are obvious at the call to valuesEqual. In the loop that builds the filtered Headers, the local called varyField holds whatever header name is being looked at, and it only sometimes is a Vary field. fieldName describes it more honestly.

This is a pure rename inside the method bodies. The signatures keep the same types and parameter order, so callers need no changes. Existing tests for Vary matching should pass unchanged. No new test is needed, because the matching behavior, including the case of no Vary fields counting as a match, does not change.